Each activity builds its request URL the same way, but the local variable holding the "client_id=…&access_token=…" query string has a different name in every screen: info, str, common, mystring, temp_param, st. That makes the shared pattern hard to spot and to search for. The variable should have one consistent, descriptive name everywhere, and the request behaviour should stay exactly the same.

In the course-label list request, the code builds a string named info from the fixed client id and the cached access_token, which falls back to an empty string. It then appends URL161_COURSE_LABLE_LIST, followed by that string, to either the cached NEW_BASE_URL or Constants.BASE_URL, depending on the CHANGE_BASE_URL flag. The same construction appears in PingLunActivity, ResetPasswordActivity, QyListActivity, NewLessonListActivity, QuestionListActivity and in two methods of ThreadLoginActivity, each with its own name for the variable. I'll use urlSuffix in every one, because it says what the string is: something appended to the path.

Pulling this into a shared helper is tempting, but that changes structure rather than naming. Some call sites use a ternary, some an if/else, and some assign a default and then override it. I'll keep this a pure rename so nothing can shift. The string contents, the branch condition and the concatenation order all stay identical. The other screens change the same way, and the files not listed still need a look for the same pattern. Nothing new needs testing; the built URLs should match the current ones character for character.